Message classes such as RestrictedColorRange fold their unknownItems into hashCode, but equals ignores them. Two messages that compare equal can hash differently, which breaks hash-based collections. The hash should be built only from the fields that equals compares.

In RestrictedColorRange, hashCode folds rangeStart() and then rangeEnd() with multiplier 31, counting a null as 0. It then adds the hash of getUnknownItems(). Per the sibling classes, equals leaves unknownItems out. So two messages that differ only in unknown data are equal yet can hash differently, which breaks the equals/hashCode contract. I could include unknownItems in equals instead, but that changes equality for every caller. Dropping it from hashCode is the narrower fix and keeps the existing equality. The multiply by 31 after rangeEnd stays as it is, so the result becomes (s*31 + e)*31.

The comment still describes three fields and 993. It should say two fields and give (1*31 + 1)*31 = 992. The rangeStart local, reused for rangeEnd, can stay. The same fix applies to the other message classes, and whether the ByteString import is still used needs a look. A test should build two equal instances with different unknownItems and assert that their hash codes match. It should also pin the 992 value and the case where both fields are null.